When the preference server can't be reached, or it throws while partner preferences are being fetched, the partner preferences object breaks. Lookups fail with a null pointer instead of falling back, a periodic reload wipes out preferences that loaded fine earlier, and the failure itself is silently swallowed. I want a failed fetch to leave the previously loaded preferences in place, or an empty set if nothing has ever loaded. The failure should also be logged with the partner so operators can see it. One bad fetch must not break preference lookups.

Today `getPPrefs` catches any exception and returns null, and the catch block is empty. `getPrefs` passes that result straight to `buildMapFromPrefs`, so a failed fetch probably ends up as either an exception or a null map, depending on how that builder treats null. That still needs a look. The constructor assigns the result to `prefs` directly. The periodic reload in the lookup method, which runs once `lastPrefsUpdate + DEFAULT_PREFS_UPDATE_TS * 60000 < now`, overwrites `prefs` the same way. A transient outage therefore either leaves `prefs` null, so `prefs.containsKey(key)` throws, or replaces a good map with nothing.

I'll make `getPrefs` return null explicitly when `getPPrefs` returns null, so null clearly means "fetch failed". The reload path then assigns only a non-null result, which keeps the last good map. The constructor has no earlier map to fall back on, so it starts with an empty `ConcurrentHashMap`. That matches the map type already imported and lets lookups take their miss branch. I'm not retrying or shortening the reload interval. `lastPrefsUpdate` is still bumped before the fetch, so after a failure the next attempt waits for the normal interval. That avoids hammering a server that is down. Finally, the empty catch gets a WARNING log through a `java.util.logging` logger that includes the partner and the exception.

Tests should cover three cases. First, a fetch that fails at construction must give working lookups with the miss behaviour. Second, a successful load followed by a failed reload must keep returning the old values. Third, a successful reload must still replace the map.